After a bike's IMEI is entered and its type is resolved, the customise screen opens with the bike's old image URL rather than the picture of its type. The screen should open with the same image that was saved for the bike, so what the user sees matches the stored record.

In showBikeType, when the type has images, I make a copy of the bike with bikeImageUrl set to the first image and pass that copy to presenter.saveBike. The original bike is left unchanged, though, and the intent to BikeCustomiseActivity reads bike.bikeImageUrl for the "image" extra. So the next screen gets the stale URL while the saved record has the type image. The comment above even says the intent still carries the original URL.

I'll keep the save as it is and choose the extra with the same expression: the type's first image, or bike.bikeImageUrl when the type is null or has no images. That fallback matches the case where nothing is saved. Making the bike variable mutable or rebinding it would be more intrusive. bike_id and the other extras stay the same. I'll also reword the comment. A test should check that the "image" extra equals the first type image when one exists, and the original URL when the type is null or its image list is empty.